Turning a cell into display labels loses meaning in two places. A mixed number such as −2⅓ comes out as a whole part followed by an ordinary fraction, which reads as two adjacent operands rather than one number, so parsing a cell's own text does not reliably give back its value. An exponent of 1/n also appears as a power with a fractional exponent, even though the user typed it as a square or n-th root. The text should show mixed numbers as mixed fractions and 1/n exponents as roots, and it should parse back to the same value.

Right now getText starts from baseText(), appends attached.getText() as it is, and then, for any exponent other than one, wraps multi-token text in parentheses and writes POWER, an optional minus, then either an integer or a FRACTION/NUMERATOR/DENOMINATOR group, and finally EXPONENT_END. That causes two problems. The attached fraction of a mixed number starts with a plain FRACTION token, and the parser probably reads it as a separate operand that multiplies the whole part. That would make "2 ½" mean 2·½ and lose the sign rule for the fraction part. The parser already knows a MIXED_FRACTION token, and it treats ROOT_START…ROOT_END, with an optional ROOT_INDEX…ROOT_INDEX_END, as an exponent of 1/n. So the output should use those forms, and text then parses back to the same value.

For the attached part I simplify it first, so the fraction is in its reduced form. If its first token is FRACTION, I swap that token for MIXED_FRACTION. If simplification gives something that doesn't start with FRACTION, I append it unchanged. For the exponent I return early when it is one, which is the same output as before. When the numerator is exactly 1, I wrap the whole text in root delimiters and don't add parentheses, because the root already groups it. The index goes in only when the denominator isn't 2, so a square root shows as plain √. The numerator is compared to 1 exactly, so negative or other non-unit fractions such as −1/2 or 2/3 still take the power path. Whole numbers stay there too, since 1/1 is caught by the earlier isOne check. The power branch keeps its old logic, just moved below the new checks.

A test should check that a parsed negative mixed number's text parses back to the same value, and that a √2 cell resolves to "√2". Other callers that expect the old power form for 1/2 still need a look.